When the server answers with a non-success HTTP status, the request's error handler never runs, so the loading dialog stays on screen and the user gets no feedback. Non-success responses should reach the request's error handling on the main thread, like any other failure.

Inside the OkHttp response callback, the body is read first so the message can include it, and then a non-successful status makes the code throw a ProtocolException straight out of the callback. That exception is never posted, so request.handleError is not called. The dialog tied to the request probably stays up, and the user sees nothing. The existing comment says as much. The other failure paths go through mainHandler.post and call request.handleError on the main thread, and this branch should do the same.

I'll keep the same ProtocolException and message text (status code plus body), hold it in a final local, post a Runnable that calls request.handleError with it, and then return right away so the success parsing below never runs on an error body. Throwing and hoping OkHttp routes it to onFailure would still skip our handler. A test should check that a non-2xx response leads to exactly one handleError call on the main thread, with the status code and body in the message, and no success callback.